In the all-orders shopping list, recycled rows and the reused dialogs act on the wrong data. When a row has no item info, it keeps the info text left over from the order it showed earlier. Worse, after the pay-password dialog for confirming receipt, or the hint dialog, has been opened once, later clicks from other rows reuse it, and confirming there still acts on the first order clicked. Each row should show only its own order's info. Each dialog confirmation should apply to the order whose button was just pressed.

Right now onBindViewHolder calls bindViewHolder() with no argument, and the holder reads its row with getDataSource().get(getAdapterPosition()). A comment there warns that this only holds while the holder is bound. That works from onBindViewHolder, but the adapter hands us the position, so reading it back from the holder is an indirect dependency. I'll pass position into bindViewHolder and read the row at that index. The comment then just says the row is read at the position being bound.

The stale info text is a plain recycling bug. The info string is built from the order's items, and setText(info) only runs when the builder length is greater than 1. Otherwise nothing touches itemShoppingOrderAllInfoTextView, so a recycled holder keeps the text from the previous order. Every bound view needs an explicit value, so I'll add an else branch that sets it to an empty string. That matches how the discount text is always set a few lines below.

The dialog bug is the bigger one. In case 3 (确认收货), mPayDialog is created lazily and kept on the adapter, but setListener is chained onto the constructor inside the null check. So the onClickListener is built exactly once, and it captures whatever row-local values were in scope on the first click, probably the final listBean and the position. Every later click from any row reuses that listener, and onYesClick acts on the first order. mHintDialog follows the same pattern, with setListener inside the null check. I could drop the caching and build a new dialog each click. But the existing comments say reuse is intended, and reuse is harmless once the listener is current. So I'll keep the lazy creation inside the null check, move setListener out of it so it runs on every click just before show(), and reword the pay-dialog comment to say the listener is set on each click.

Edge cases: the first click must behave as before. It still creates the dialog, then sets the listener and shows it. The listeners call mPayDialog.cancel() and mHintDialog.cancel() through the adapter fields, which stay valid because the same instance is reused. I should check whether the other click cases in this switch cache any dialog or listener the same way. I also need to confirm that PayDialog.setListener and HintDialog.setListener simply replace the stored listener and don't add to a list. I'm assuming that, and it needs a look. No other callers of bindViewHolder should exist, since it is package-private on the inner ViewHolder.

A test should bind a row whose order has no item info into a holder that previously showed info, and check the info view is empty. It should also click confirm-receipt on one row, dismiss, then click it on a different row and confirm. The request must go out for the second order, and the same should hold for the hint dialog.